This task class still runs on a mix of backport and house-built helpers. It uses the j$ file, path and Optional types, a local map builder whose build method takes a flag, and logger calls through short, unclear type and method names. Other classes are moving to the standard java.nio.file and java.util.Optional types, Guava's ImmutableMap builder and the named Flogger API. Until this one follows, Optionals and maps passed between them won't be the same types. The code should read plainly and behave exactly as it does today.

Today, `VoiceTask.call` picks an action by `actionId`. The file-reading branch opens its stream with the j$ `Files.newInputStream(FileRetargetClass.toPath(file2))`. Actions 11 and 19 fill an `ImmutableMapBuilder` made with `new ImmutableMapBuilder(4)` and finish with `build(true)`. The CP2 directory-id query logs its "null cursor" and "empty cursor" cases through a chain of casts to `aist`. That chain uses single-letter methods (`c()`, `b()`, `m(aitx.MEDIUM)`, `i(zgx.b)`, `l(...)`, `v(...)`) whose meaning is unclear from the names alone. `Optional` also comes from j$, not `java.util`.

I need this because neighbouring task classes are switching to `java.util.Optional`, Guava's `ImmutableMap.Builder` and `GoogleLogger.Api`. Action 11 reads `Optional` values out of futures and puts them into a map. If the producers hand back `java.util.Optional` while this class casts to the j$ type, it fails at runtime with a cast error, not at compile time. All classes on that path have to agree. For that reason I switch the imports wholesale instead of keeping j$ in this one file.

For the file read, the j$ path conversion becomes `file2.toPath()` with `java.nio.file.Files`. The existing null check on the stream, the charset from `CharsetUtils.checked` and the buffer setup stay as they are. One thing still needs a look: does the build's minimum platform level provide `java.nio.file` natively now that the j$ type is no longer used? I think it probably does, since other classes are making the same move.

For the maps, I use `ImmutableMap.builderWithExpectedSize(4)` to keep the same size hint, and `buildOrThrow()`. The flag on `build(true)` probably means "reject duplicate keys"; I'll confirm that before relying on it. Either way, the keys come from an `entrySet` in action 11 and a `keySet` in action 19, so duplicates can't arise, and the strict variant is the honest choice. Action 11 still leaves out entries whose `Optional` is empty. Action 19 still maps every key to `DefaultValues.DEFAULT_VALUE` and ignores the input's values.

For logging, I map the chain call by call. `c()` becomes `atSevere()` and `b()` becomes `atInfo()`. I draw both level readings from the parallel CallableTask2 logging, where the same `c()`/`b()` chain becomes `atSevere()`/`atInfo()`. `m(aitx.MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`, `i(zgx.b)` becomes `with(zgx.b)`, `l(...)` becomes `withInjectedLogSite(...)` and `v(...)` becomes `log(...)`. The class name, method name, line numbers 251 and 256, and the file name passed as the log site stay unchanged, as does the `zgx.b` metadata key. `Cp2ExtendedDirectoryPhoneLookupContributor.LOGGER` must be typed as a `GoogleLogger` for these calls to compile. I'll check that field alongside the other files moving to Flogger.

Tests should cover the following:
- Action 11 returns a map holding only the present Optionals, and it fails loudly if it is ever given a j$ Optional.
- Action 19 maps every key to the default value.
- The file action still reads text in the given charset and fails fast with the "input" name when the stream is null.
- The CP2 query returns an empty list for both a null cursor and an empty cursor, logs at severe for the first and info for the second, and otherwise collects the `_id` column.